The Skybiome spawn setup, like several other biome, feature and entity classes in the mod, wraps registry lookups in explicit casts such as (EntityType) that add nothing and make the code noisier. The code should drop this clutter so it reads cleanly, and spawning must behave exactly as it does now.

In SkybiomeBiome, the monster spawn entry builds a MobSpawnSettings.SpawnerData from DimensionsModEntities.FLOWERANGY.get(), cast to the raw EntityType, with weight 20 and group size 1 to 3. The cast is probably redundant because the registry object's get() likely already returns an EntityType subtype. Worse, the raw cast throws away the generic parameter, which can lead to unchecked warnings. I'll pass get() straight through. The weights, group sizes and the second monster entry with weight 10 all stay as they are.

The same pattern appears elsewhere in the mod. There are (Block) casts on DimensionsModBlocks lookups in the tree and ore configurations, where an unused Block import can then go. FlowerangyEntity has a (double) cast around an attack-reach expression. I'll remove those in the same pass so they stay consistent. The thing to check is that everything still compiles without the casts. Behaviour shouldn't change, so a test only needs to confirm that the biome's monster spawner list still holds Flowerangy at weight 20, in groups of 1 to 3.